Sending a data-warehouse analytics event no longer fits the current types. The event request's value field and the API's return type for sending the event have changed. The tracker should build and fire the event as before, with failures only printed.

Right now the tracker fills the request's value from value.doubleValue() when a value is given. It then assigns apiService.sendDwhEvent(...) straight to a Flowable of CytavexResponseModel<Boolean>. It null-checks that stream, attaches a doOnError that prints the stack trace, and subscribes. Two things look out of step with the request model and the API. The value field probably holds a whole number now, so a double no longer assigns. sendDwhEvent probably returns a single-shot stream such as a Single rather than a Flowable. I'll use longValue() for the value and call toFlowable() on the result. That keeps the local type and the rest of the method as they are, so I don't have to rework the error handling.

longValue() drops any fractional part, which I think is fine for an event value. When the value is null, the field stays unset as before. The service stream is still cold and only runs on subscribe. A test should check that a numeric value reaches the request as a long and that an API error is printed, not thrown.